The job queue and the presenters build their async work on homegrown reactive wrappers: RxObservable, RxAction, Emitter and SchedulerProvider2. We want them to use the standard RxJava 2 types and schedulers directly, so that this code matches the library the rest of the stack expects and there is less custom plumbing to maintain.

Right now RxJobAction implements our own RxAction interface. Its subscribe method takes our own Emitter and hands it to JobQueue.drainQuietly. JobQueue.scheduleDrain then wraps the action with RxObservable.create, subscribes on SchedulerProvider2.io() and observes on SchedulerProvider2.mainThread(). The presenters go through the same RxObservable.create path. I'll make RxJobAction implement io.reactivex.ObservableOnSubscribe, with subscribe taking an ObservableEmitter. I'll change the return type of wrap and create to match, and keep both as identical factories that return a new instance each call. Callers then use Observable.create, Schedulers.io() and AndroidSchedulers.mainThread().

Signatures that still name the custom Emitter break at the same time. That means JobQueue.drainQuietly and the presenter helpers such as clearTempDirectory, scanWeChatData and queryChatRoomContacts, which need to take io.reactivex.Emitter instead. The interface is raw here, so the job element type stays untyped. Probably the old wrapper classes can go once nothing references them. A test should pin down the draining behaviour: jobs run in order, with at most one drain in flight, and after onError the queue is ready again and redrains if jobs remain.